The start-up frame still uses the old accessor names on the program settings object for the font size and for recording that the user agreed to the terms. The settings now use bean-style names, so the frame has to match, compile again, and behave as before.

Right now ApplicationFrame reads `fontSize()` from `ProjectDataRegistry.getModel()` to size the text styles of the terms document. When the dialog returns code 1, it calls `setTcuAccepted(true)` on `Hms.hmsEngine().programSettings()`, disposes the dialog and constructs a `ProjectSettingsImporter`. The settings accessors have moved to getter/setter naming. The new `StartTest` already asserts on `isLicenseAgreement()`, so the matching setter is `setLicenseAgreement`, and the font size getter is probably `getFontSize`. I could keep the old names alive as aliases on the settings class. I'd rather point the callers at the single new name than carry two names for the same property.

The behaviour stays the same. Code 1 still sets the flag before the dispose and the import, and codes other than 0 and 1 still do nothing. Other callers of the old names elsewhere probably need the same rename, and I need to check for them. A test should pin that the flag reads false at start and true after the user agrees, which is what `StartTest` begins to check.